When members are added to a group one by one, anyone not yet in the local user pool appears in the "joined the group" notice under their raw user ID instead of their name. The notice should show the real name, for example "王五加入了群聊", so that everyone in the chat can tell who joined.

Right now, once the add succeeds, GroupManager builds a GroupMemberAddMessage straight away. For each userID it takes the name from UserPool and falls back to the ID itself, then sends the message. Someone picked individually from the hierarchy has probably never been loaded into UserPool, so the notice carries the ID. I don't want to drop the fallback or block the add. Instead, I collect the IDs UserPool doesn't know and fetch their base info first through UserManager.fetchCommonUserBaseInfoFromNet, passing them comma-joined. Only then do I build and send the notice. On failure I still send, falling back to the ID, because the notice must not vanish. If every ID is already known, I send immediately with no network call. Moving the build-and-send into a helper method lets all three paths share it.

The test in ImGroupTest creates a group with LISI and then adds WANGWU alone. It waits for the conversation's last message to be a GroupMemberAddMessage and asserts that getTip(1) reads "王五加入了群聊".